Saving the boarding pass image can crash the screen when the permission result arrives with fewer than two entries, for example when the permission dialog is interrupted or cancelled. The callback should handle that case without crashing and simply skip the save.

In the permission result callback for request code 123, the code reads grantResults[0] and grantResults[1] directly and saves boardingPassInfoBitmap through presenter.writeBoardingPassViewToFileRx only if both are granted. Android can deliver an empty results array when the request is interrupted, and then indexing into it throws an ArrayIndexOutOfBoundsException. The same happens with a single-element array. The fix is to require at least two entries before reading them. Because the check is short-circuited, a shorter array is just treated as not granted.

I am keeping the existing behaviour of checking only the first two results, and the null check on the bitmap stays as it is. I could loop over every result, but that would change what counts as granted, so I am not doing it here. A test should call the callback with code 123 and an empty array, then with a one-element array, and expect no crash and no save. With two granted entries and a non-null bitmap, the save should still run.